The auto-pay detail screen's binding reads the biller name and the source account number through accessors that do not match the biller model, so it probably fails to compile or shows the wrong values. The screen should display the provider's name and the debiting account number again.

In its rebind code, AutoPayDetailBinding fills billerName from biller.getBillerName() and rawFromAccount from biller.getFromAccountNumber(). The other accessors it uses next to these, such as getFromBankName, getAccountNumber, getBillTag, getProviderLogo and getAmount, look consistent with the model. These two probably do not match its current API. The provider name is exposed as getProviderName, the same getter BillPayFragment calls on its bill. The source account is probably getFromAccountNo. I still need to confirm both names against the model class.

The fix is to point the two reads at the right getters and leave everything else alone. The null guard on biller stays in place, and the dirty-flag checks are untouched. The masking branch still clears the field when no formatter is set. A test should bind a biller that has a provider name and a from-account number, then check that the name appears. It should also check that the account number is masked when a formatter is set and blank when none is.